Null checks on parameters and captured values across the app go through `v6.i_2.e`. That name is unclear and says nothing about what the call does. In the dismiss listener they guard the holder, the cache flags and the listener. We want every such check to use a call whose name plainly says it checks a parameter for null, and to keep the same arguments and behaviour.

Right now `DialogDismissListener` calls `v6.i_2.e` with a value and a label. In kind 0 that value is the `StyleDialogHolder` under "this$0". In the default branch it is the `CacheFlags` under "this$0" and the `ListenerHolder` under "$listener". Each call is a null guard, but a reader has to know what `v6.i_2.e` does to see that. The same pattern shows up in the view models, `EditorAdListener`, `PremiumResultRunnable`, `SimpleDatabase_Impl` and other classes. So I'll swap the calls together and not leave one class on the old name.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and import it in each file. Adding a local helper is the other option, but it would just be another opaque name. I need to confirm that `checkNotNullParameter` behaves like `v6.i_2.e`, meaning a null argument still throws and the label string is passed through unchanged. Doc comments that name `v6.i_2.e` also need updating. Once no caller is left, the old helper can probably be removed, but that needs a check first. A test should confirm that dismissing with a null holder still throws. It should also check that the kind 0 font-size commit and the delete-on-dismiss path behave as before when the arguments are non-null.